The farmer mod has small noise that makes it harder to read. The crop-cure rhythm screen casts the beat-tick sound to a type it already has, and keeps an import just for that cast. Several related classes refer to their own package's classes by fully qualified name. I want this cleaned up so the code reads plainly, compiles without those redundancies, and behaves exactly as before: same sound, volume, pitch and scoring.

In the rhythm screen's tick method, each new beat counts a miss if the previous beat was not hit, advances the target, and plays SoundEvents.f_12215_ through the player at volume .45 and pitch 1.4 on the MASTER source. The value from m_203334_() is wrapped in an explicit (SoundEvent) cast, and that cast is the only reason SoundEvent is imported. I believe the accessor already yields a SoundEvent, which makes the cast redundant. I will confirm that its declared return type matches what m_6330_ expects before I drop the cast, because otherwise the build breaks. I'd rather remove the cast than add a local variable or a helper, since the intent is the same and the line stays as it is. With the cast gone, the import is unused, so it goes too. The scoring stays as it is: hits*100/total with total floored at 1, and the finish after 20000 ms.

The same kind of cleanup applies across the package. FarmerProgress calls nl.caltevel.farmer.FarmerBuffs, and FarmerNetwork uses fully qualified FarmerLeaderboard and FoodQuality.Quality, even though they live in the same package, so the short names resolve. I'll shorten those too. None of this should change behaviour, so there is no new test to write. The check is that the project compiles and that a rhythm session still plays the beat sound and reports the same percentage.